On the personal post bar screen, the white header background behind the coordinator layout flickers or shows the wrong colour while the app bar scrolls, instead of fading smoothly. The unselected tab labels also look too large next to the selected one. Both should look consistent.

The offset listener already computes `offsetAbsolute` and uses it to pick a branch. Inside the `1..toolbarHeight` branch, though, it computes the alpha from the raw `verticalOffset`. An AppBarLayout reports that offset as zero or negative while collapsing, so `1 - verticalOffset / toolbarHeight` comes out above 1. The value passed to `Color.argb` then goes past 255. Because `argb` packs its arguments as bits without clamping, the result is a wrong colour, not an opaque white.

The fix is to use `offsetAbsolute` in the formula. The value used for the alpha then matches the value used for the range check, and the alpha stays between 0 and 255 for every offset that reaches that branch. Clamping the result would hide the sign mistake, not fix it. `CommunityDetailsActivity` has the same bug and needs the same fix, using its `offset`. A test should set an offset inside the range and check that the alpha stays within 0..255 and scales with the magnitude of the offset.

Separately, the method that styles a tab as unselected sets the text size to 17sp. I'm lowering it to 15sp so the unselected state looks visibly lighter than the selected one. Its colour and normal typeface stay as they are.